The volume discount block in the buy-now screen's total calculation uses two local variables whose names are swapped relative to what they hold. `persentage` holds the money value of the discount, and `amount` holds the rate. A comment has to warn readers about this. Anyone maintaining the discount logic is likely to misread which value goes to the amount label, which one reduces the total, and which one is saved as the volume discount rate. Please rename these so the names say what they mean. Behaviour, displayed values and the saved rate must stay exactly the same.

Right now, when `tot_pcs` is non-zero, the code walks the discount bands from `getArrDiscountList()`. It picks the first band where `barterAmt <= total_amt && toAmt > total_amt`. In the broker branch it reads `getDISCOUNTPERWB()`, and in the non-broker branch it reads `getDISCOUNTPERWOB()`. From that band it stores `total_amt * rate / 100` in `persentage` and the raw rate in `amount`. Afterwards `amount` drives several things: the reduction of `total_amt`, the value of `volumePercentage` (sent as P_VolumeDiscount), and the negated rate shown in `txtVolumeDisc`. `persentage` feeds `txtVolumeAmount`. Each name describes the other variable's content, which is why a comment had to explain the mismatch.

The fix is a pure rename: `persentage` becomes `discountAmount` and `amount` becomes `discountRate`. I considered swapping the two existing names so each matches its content. I decided against it, because after a swap `amount` would mean something different from what it meant before, which invites the same confusion. The misspelling would also remain. Fresh, explicit names avoid both problems. Once the names are clear, the explanatory comment is no longer needed. I'll cut it down to the worked example: a total of 100000 at a rate of 2 gives a discount amount of 2000. The later comment that said "amount is then 0" should instead say the rate is 0.

Every use has to move over consistently. That covers the declaration and both assignments in each branch of the loop. It also covers the total reduction, the `volumePercentage` formatter call, and the two `setText` calls. Getting one of these wrong would silently swap a display or the saved rate. In particular, `txtVolumeAmount` must receive the amount, and `txtVolumeDisc` must receive the rate times -1.

The edge cases stay as they are because no logic changes. If volume discount is off or no band matches, both values stay at 0.00. The total is unchanged, and `volumePercentage` is set to a formatted zero. The half-open band check and the break on the first match are not touched. Since the variables are local, nothing outside this method should need to change. Still, I'll search the file for any other `persentage` or `amount` references in nearby methods, just to be sure the same names aren't reused with the same confusion.

A test should pin down the example values. For a total of 100000 with a matching band at rate 2, the amount label should show 2000 and the rate label should show -2.00. The total should drop to 98000, and `volumePercentage` should be "2.00". The broker and non-broker paths should each be checked, along with the case where no band matches.